Our recycler list items don't share a base. SpecialCategoryItem extends BaseItem with BaseViewHolder, other rows use BaseRecyclerItem, BaseListItem or RecyclerItem, and shared list behaviour has to be wired against several parents. The special-listing category row should sit on the same common item and view-holder base that the other list rows are moving to. What it shows and when must not change.

SpecialCategoryItem currently extends BaseItem. Its onBindViewHolder takes a BaseViewHolder and casts it to CategoryViewHolder. Its onCreateViewHolder returns a BaseViewHolder from newViewHolder, and CategoryViewHolder extends BaseViewHolder. Sibling rows such as BookmarkCategoryAdapter, SpaceItem, LoadingItem, FailedCartItemAdapter and BookingSuccessHeadItem are all being moved onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. This row has to move too, or it stays the odd one out and can't be placed in the same adapter.

I'm changing the superclass, both override signatures and CategoryViewHolder's parent, and adding the two imports. Wrapping the old item in an adapter shim would keep two hierarchies alive, so I'm not doing that. The cast in onBindViewHolder still holds, because only newViewHolder creates holders. I still need to check that the new base declares these hooks with the same protected visibility and View parameter, or the overrides won't compile. I also need to check whether it has the layout-id method this class overrides. A test should bind a listing and confirm each row is VISIBLE with its joined text, or GONE when its list is null or empty.